Several activities, including this TV help-and-feedback screen, each carry their own copy of the same loop that clears fragments restored from saved state before showing the first screen. The copies differ only in variable names and tag lists, and they drift in formatting. One shared place should own that behaviour, so each activity states only which tags to clear.

In onCreate, when savedInstanceState is not null, this activity takes the support FragmentManager and begins a transaction. It then loops over the tags HelpListFragment, HelpWebFragment, MailDetailsFragment and FeedbackFragment, removes any fragment found under each tag, and commits. After that it calls setFragment("HelpWebFragment"). The same block exists nearly word for word in the phone HelpAndFeedbackActivity and in MailActivity, LoginActivity, HomeActivity, RankingListActivity and DiscountCouponActivity. Only the variable names, formatting and tag arrays differ.

I want a static helper in UtilTool that takes the FragmentManager and a varargs list of tags and does that same find, remove and commit. Each call site then becomes one line. A shared base-class method could also work, but these activities extend different bases (TvBaseActivity here, BaseActivity elsewhere), so a static utility reaches all of them without touching the class hierarchy. The helper has to keep the plain commit and the null check for missing tags, so behaviour stays identical. After the change this file probably no longer uses its FragmentManager, FragmentTransaction and Fragment imports, and those need a check. A test should recreate the activity and confirm that only one HelpWebFragment ends up attached.